The inbound SAP mapping classes (invoice, labor, labor transaction, long description and others) are hard to read and easy to get wrong. Their parameters are named values, values1, values2 and s, and locals s1 or i. Worse, the same name means different things from one method to the next: in convert the first Values is the inbound message, but in createHeaderData it is the control data. Reviewers need comments just to track which object is which. I want each parameter and local named for what it holds, consistently across these mappers. Behaviour and the mapped output must not change.

In the invoice mapper, convert receives the inbound message first and the control data second, as values and values1, plus a server system code as s. It then calls createControlArea and createHeaderData with the two Values swapped, so inside createHeaderData, createInvoiceLineData and createInvoiceCostData the name values refers to the control data and values1 to the inbound message. values2 is the current invoice line. Locals repeat the problem. s1 is the BUDAT posting date in createHeaderData but the concatenated BUZEI and COBL_NR line number in createInvoiceLineData. i is the line count, and another values2 is the first invoice line. The labor mapper even carries a comment warning that the arguments are passed swapped.

The bug risk is real, not cosmetic. In the labor and labor transaction mappers, SOURCESYSID and OWNERSYSID read ControlArea SENDER from values1, which is the inbound message at that point. Anyone who assumed values1 meant "the second argument of convert" would reach for the wrong object. The code relies on positional knowledge that the names actively contradict.

I could reorder the createHeaderData parameters to match convert and drop the swap. But these are public methods that call super.createHeaderData in the same order, and the ordering of the superclass methods probably has to stay as it is. That needs a look before touching anything. Reordering would change a contract that subclasses or other callers may depend on. Renaming gives the same clarity with no semantic change. I will use inbound, control, userInfo and serverSystemCode everywhere, so a name means the same object in every method regardless of position. Per-method locals get descriptive names: lineCount, line, firstLine, postingDate and lineNum. I am leaving the loop index j alone because it is conventional and is passed through as the line position.

Every rename must be exact, with no accidental change of which object a call reads. A few places need care. In createHeaderData, firstLine must still be invoiceLines[0] and must still supply LIFNR and EBELN. In MapLPYIn, setSiteId must still run before createHeaderData, since it sets siteid and rebuilds micutil. The ControlArea SENDER reads must land on inbound, which is what values1 held there. Log strings, exception messages and field keys stay untouched. With the names now self-explanatory, the labor mapper's swap-warning comment can go, while the other comments that describe data shapes stay.

The same convention has to be applied across the sibling inbound mappers so readers see one vocabulary. That covers the labor, labor transaction, long description and the remaining ones. The overriding signatures keep their types and order, so the Java overrides still bind. I should check whether SAPData declares these methods with the same parameter order. If it does, its names should probably follow too, but that needs a look.

Since behaviour must be identical, a test should feed a representative inbound invoice with two lines through convert. It should assert that the resulting structure is unchanged. That covers TOTALLINES, ENTERDATE, CHANGEDATE and STATUSDATE from BUDAT, and INVOICENUM as the SAPSITEPREF prefix plus BELNR. It also covers VENDOR and PONUM from the first line, and per-line INVOICELINENUM, EXTERNALREFID and the single INVOICECOST row with PERCENTAGE 100 and matching LINECOST. The existing error paths must still throw for a missing DataArea or Header, and a null Line array must still return dataArea. For the labor mappers, a test should pin SOURCESYSID and OWNERSYSID to the inbound SENDER.